The channel screen's three lists are hard to follow because of how their binding fields are named. The main grid of channels or episodes is called `sourcesList`. The list of channels picked for multi-view is called `episodesList`. The list of series and seasons is called `extrasList`. Each name suggests a different list from the one it holds, so readers and test authors easily touch the wrong list. I want the names to match what each list shows: channels, the multi-view selection, and series. The screen's behaviour should not change, and the activity, the helper runnable, the generated binding classes and the tests should all use the clearer names.

Right now `ChannelActivity` works with three RecyclerViews on the header binding. `sourcesList` gets the grid layout manager and the `SimpleChannelAdapter`. That adapter holds either a category's channels or the selected series's episodes. `episodesList` gets the `FavoriteAdapter` (`multiAdapter`) and a staggered grid layout manager in `updateLayout`. `extrasList` is shown and given `seriesAdapter` when the category has series, and hidden in both fallback branches. The names don't match these roles. The "episodes" list actually holds the multi-channel selection. Episodes end up in the "sources" list. This is a naming problem, not a logic bug, but it invites mistakes. The binding's own comment adds to the risk: three constructor arguments share the type RecyclerView and are passed by position, so swapped arguments compile but bind the wrong views.

I'll rename the three fields to `channelsList`, `multiList` and `seriesList`, in the same constructor order as before. The positional mapping then stays exactly as it is, and only the names change. I considered putting comments on the old names instead. That would leave the trap in place everywhere the fields are used, and a rename is cheap because the compiler catches every missed spot.

Every reference has to move together. In the activity that means the `CHANNEL_UI_CHANGED` receiver branch, which rebinds the channels adapter or falls back to `episodeAdapter`. It also means the series selection callback that swaps in a new `SimpleChannelAdapter`, the visibility toggles, the `post` of `ChannelListUpdater`, and both layout-manager assignments. Outside the activity, `DetailHeaderBinding` needs its fields, constructor parameters and assignments renamed. `ChannelListUpdater` sets the channels adapter. `ListControlsBinding` clears the tag and sets the adapter on what was `sourcesList`, so its comment about the base-class field must change too. The layout XML ids probably drive these generated names, so the layout likely needs the same rename, and I still need to check it. I also need to search for any other binding subclass or caller still using the old names.

Two edge cases matter. In the receiver, the fallback to `episodeAdapter` must still target the channels grid and not the multi list. In `updateLayout`, the staggered manager must still go to the multi list, not the series list. Mixing these up would compile without complaint.

The tests should pin down each role by its new name. For a plain category, `seriesList` is GONE and `channelsList` holds one item per channel in the group. After `INSERT_MULTICH`, `multiList` holds one item. For series content, `seriesList` is VISIBLE, its `CategoryAdapter` lists the season names in order and it lays out a child per entry, while `channelsList` shows the first series's episodes.